The auth module and its captcha-helper factory still build and return app.gender.GenderResourceMapper, but that gender mapper is probably now named GenderMapper in app.gender, so the auth wiring no longer compiles. The auth graph should provide that mapper under its current name again.

Today AuthModule.captchaHelper takes a Context and returns a new app.gender.GenderResourceMapper. ProvideCaptchaHelperFactory implements Factory of that same type, in its class declaration, its get() and its static provideCaptchaHelper. The method name captchaHelper doesn't fit what it returns, and it is unclear why. I'm leaving it alone because the factory calls it by that name. The fix is to point the import, the return type and the constructor call at app.gender.GenderMapper, and to change the factory's generic type, its get() return and provideCaptchaHelper's signature to match. The factory's doc comment needs the new name too.

The trap is that ru.yandex.med.auth.network.mapper also has a GenderMapper, which deviceInfo returns. I keep that one fully qualified and import only the app.gender class by its simple name, so the two can't be mixed up. A test should check two things. captchaHelper with a given Context returns a non-null app.gender.GenderMapper, which also passes the Preconditions null check. deviceInfo still returns the network GenderMapper.